In `userLocale()`, a local variable called `isoCode` holds the numeric country calling code parsed from the stored phone number (for example "971"). It is not an ISO code. The misleading name makes the method harder to read and invites bugs, so it should be named for what it actually holds.

Right now `userLocale()` reads the stored phone from `SharedPrefManager` and parses it with `PhoneNumberUtil` against `countryLocale`. It takes `getCountryCode()`, turns it into a string, and stores it in `isoCode`. It then returns "AE" when that string equals "971" and "SA" otherwise. The value is a dialing prefix, but the ISO region codes appear only in the return expression. Calling the variable `isoCode` mixes up those two kinds of code. I'll rename it to `callingCode` everywhere it appears: the declaration, the assignment in the try block, and the comparison.

This is a rename only, and the behaviour stays the same. If parsing throws `NumberParseException`, the variable is still empty and the method still falls back to "SA". The "971"→"AE" mapping is unchanged. The other name cleanups in this sweep touch other files and don't affect this method. No new test is strictly needed, though a test pinning "971"→"AE", other codes→"SA", and unparseable→"SA" would guard the logic.